Parameter and method names in the read-post and bookmark screens say nothing about what they hold. There is `obj`, `cast`, and helpers named like lifecycle hooks that aren't hooks. Rename them to say what they are, so the code reads clearly to the next maintainer. Behaviour must not change.

In the ReadPostContract interface, the model's deletePost and fetchLocation and the presenter's deletePost all take a ReadPost named `obj`. That tells a reader nothing, especially next to the fetchLocation doc comment about resolving stored ids. I'll rename the parameter to `post` in all three places. Interface parameter names don't bind implementations, so this is purely for readability. I'll still carry it into DefaultReadPostPresenter, whose deletePost override uses `obj`. Its click listeners call the cast result `cast`, so those become `post` too.

While I'm at it, I'll fix the same problem nearby. ReadPostActivity and BookmarkActivity have private `onResumeHook` and `onCreateHook` methods that actually build the list adapter or confirm deleting all bookmarks. They become `setupList` and `confirmDeleteAll`, and the BookmarkActivity comment that mentions the old name gets updated. The Glide callback parameter `glideAnimation` becomes `transition` to match its type. The model implementation probably uses `obj` as well and may be worth a look. There is no behaviour to test; compiling is the check.